The suggestion filter decides when to search by comparing the adapter's mode against bare numbers (1, 3 and 4), and its comment talks about "mode 1" and "mode 3". That is hard to read and breaks silently if mode values change. It should read in terms of the adapter's named modes, with search timing unchanged.

Today the filter starts a search at once when this.adapter.mode is 1 or 4. When it is 3 it searches at once only for empty text, and otherwise takes the delayed path through this.adapter.handler when that handler is not null. The numbers say nothing about intent, and the filter quietly depends on the adapter's numbering. SearchSuggestionAdapter already names its modes, so I compare against SearchSuggestionAdapter.MODE_REPLACE, MODE_SHOW and MODE_RESET instead. I also reword the comment around those names so it no longer refers to numbered modes.

This must not change behaviour, so I still need to check that MODE_REPLACE and MODE_SHOW are the values 1 and 4, and that MODE_RESET is 3. I am only confident of that pairing because of the old comment. The empty-text check and the handler branch stay as they are. Any other mode still falls through both branches. A test should pin down each mode's path: replace and show search at once, reset with empty text searches at once, and reset with non-empty text waits for the handler.